MineFragment's bottom recommendation list talks to SmartRefreshLayout through cryptic names: imports like `a.j` and `d.b_2`, and single-letter calls such as `D`, `F`, `n` and `r`. Nobody can tell from reading it what each call does, so it is easy to break. It should use the library's normal, self-describing listener types and methods, matching the other screens being cleaned up alongside it. Behaviour must stay the same: refresh off, load-more paging on, and a "no more data" state.

Right now the fragment turns refresh off with `refreshLayout.D(false)`. It registers a load-more callback by passing an anonymous `b_2` to `F`, whose method `b(j)` calls `CartRequestManager.getInstance().loadRecommendSkus(activity, "3", page)`. When the recommendation response arrives, and the fragment is not hidden, it calls `n()`. If the list is null or has fewer than 20 items, it sets `isAllLoaded` and calls `r()`, then increments `page`. The names are unclear, and I can only infer what each call means from where it sits. In the neighbouring screens, `n()` sits in the load-more branch and `s()` in the refresh branch. So I'm mapping `D` to `setEnableRefresh`, `F` to `setOnLoadMoreListener`, `n` to `finishLoadMore` and `r` to `finishLoadMoreWithNoMoreData`. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, using the `api` and `listener` packages.

This is a rename, not a redesign. I'm not reworking paging or the 20-item page check. I'm applying the same mapping in MyPraiseActivity, SubCommunityFragment, MyCommentActivity, ChildPageActivity and the remaining callers, because a half-migrated project would still need the old imports. The rest of the project still needs a look for leftover `a.j` or `d.*` imports. A test should pin down four things. Pull-to-refresh stays disabled. Triggering load-more requests recommendations with the current `page`. A response ends the load-more spinner unless the fragment is hidden. A short or null page switches to the no-more-data state, and `page` advances only on status 200.